The home grid and other paged lists currently rely on a private paging layer, made up of a custom paged adapter and a request-state wrapper. The app should use the standard AndroidX paging types directly, so each observer receives the same list type that the adapters consume. That removes a bespoke layer and keeps the observers consistent with the rest of the app.

In kind 0, the observer casts the incoming value to the custom RequestState. It sets a three-column grid layout with a zero-dp spacing decoration and hands the value to the fragment's repository adapter, typed as PagedItemsAdapter, through submitList. It also takes a RequestState.Companion from HomeFragment2.Companion. Assigning the fragment's own companion to the paging wrapper's companion type is odd; HomeFragment2.Companion is its own type. Once the wrapper goes away, that local should be typed as HomeFragment2.Companion.

I am moving this observer to androidx.paging.PagedList and PagedListAdapter rather than keeping a thin shim over the old types. The sibling observers are switching the same way, and a shim would leave two list types in circulation. The raw types match the untyped Observer. This only compiles if fragment.repository is actually a PagedListAdapter, and it only works at runtime if the LiveData really emits a PagedList. Both need checking, and a wrong cast would only fail at runtime with a ClassCastException. The other branches are unaffected. A test should check that a PagedList emission lands in the adapter and that the adapter is set on the RecyclerView.